In the news detail screen, the image pager shows every URL the article's WebView loads. That includes stylesheets, scripts and HTML pages, so users page through broken or meaningless entries mixed in with the real pictures. The pager should list only the article's images. Image URLs that have no file extension must still appear, because some image hosts serve pictures without one.

Right now `onLoadResource` in the WebViewClient appends every URL to `list` unconditionally. The comment on it admits this: all resource URLs are recorded, not only images, and the list is never cleared. The same list object goes to the JS bridge, which feeds the image pager, so CSS, JS and page loads end up as pager entries. I don't want to change how the list is shared or when it is cleared. I only want to filter what gets added.

Resolving the real content type would mean intercepting the requests and reading headers, which is more than this needs. A cheaper check is enough: take the extension with `MimeTypeMap.getFileExtensionFromUrl`, lowercase it with `Locale.ROOT` so the result doesn't depend on the device language, and look it up with `getMimeTypeFromExtension`. I keep the URL when the lookup returns null, which covers no extension or an unknown one, so extensionless image URLs survive. I also keep it when the type starts with "image/". I have to remember that the `url!!` assertion still throws on a null URL. The field's doc comment needs updating to match. A test should check that .css, .js and .html URLs are dropped, that .JPG and .png are kept, and that an extensionless URL is kept.